The help-context identifiers that GUI pages pass to their base classes are still of type HelpTopic, but the application's help layer now expects HelpIDKey. The Wiegand keypad page should open the same PIN-over-Wiegand help entry as before, using that key type, so the project compiles consistently.

Right now WiegandKeypadPanel passes HelpTopic.PIN_OVER_WIEGAND to the AbstractPage constructor. The help type is moving to HelpIDKey across the codebase. The installation view factory, LockIdentificationPanel.getDialogType, the keypad, settings and credential panels, and many other callers are switching at the same time. AbstractPage's constructor probably now takes HelpIDKey, so this page would stop compiling if I leave it alone. The fix is a plain switch of the type: swap the import and use HelpIDKey.PIN_OVER_WIEGAND. I am not adding a bridge or adapter between the two types, because every caller moves together and a mapping layer would only hide leftover references.

The one thing to check is that HelpIDKey really has a PIN_OVER_WIEGAND constant that resolves to the same help entry. If it does not have it, the page does not compile. A test should confirm that the page reports HelpIDKey.PIN_OVER_WIEGAND as its help key. Beyond that, a full build is the real check that no HelpTopic references remain.